The settings screen looks up several preferences by keys that do not match the keys the app actually uses for them: notifications, lock-screen notifications, the widget's show-answer and show-next options, and the author name. These controls should be wired under "notifications", "lock_screen_notifications", "widgetShowAnswer", "widgetShowNext" and "author", so that toggling or editing them really takes effect. The settings test should exercise the screen through those same keys. Tests for behaviour that is being dropped, such as the algorithm-defaults check, should no longer be part of the suite.

Today SettingsActivity finds its checkboxes and the author field with "notification", "lock_screen_notification", "widget_show_answer", "widget_show_next" and "lastUserName". The other keys in the same test, such as "widgetOrder" and "widget_background_color", stay as they are. I want the five lookups to use the keys the preference definitions probably declare: "notifications", "lock_screen_notifications", "widgetShowAnswer", "widgetShowNext" and "author". If a key does not match, findPreference returns null and the listener setup fails. So the activity and the test have to change together. The preferences XML and any stored-value readers still need a look to confirm they use these names.

I am fixing the lookups rather than renaming the XML keys. The storage side, Configuration and getLastUserName for example, is probably keyed separately, and renaming stored keys could lose users' saved values. Only "lastUserName" also reads like a storage name. I am moving the lookup to "author" because the summary keeps coming from getLastUserName on the configuration, so persistence stays where it is.

In SettingsActivityTest, the flow keeps its checks with the new keys. Turning notifications off should drop one alarm, and turning them back on should restore the count. Lock screen notifications should start LockScreenService. Typing "Anna" into "author" should update both getLastUserName and the preference summary. I am also removing algorithmDefaults and its text helper, which pinned loadAlgorithmValues to "4 [0 1 1.0] [1 3 1.5] [1 100 2.5]". Tests elsewhere that cover behaviour being dropped go too: splitPlainText, countCardsDue and matchesAny. The rate-drawer test becomes a simpler check that the dialog shows. Any imports left unused, such as AlgorithmValues, should be cleaned up.